The troubleshooting screen has a close action and a retry action, but there is no convenient way to build its actions object from the fragment's own close and retry references. Closing should behave as it already does for that fragment: track the exit and return the stack to the start of the add flow. Retry should stay available alongside it.

Today OnboardingActions is a FunctionReferenceImpl that is also a Function0, built from arity, receiver, owner, name, signature, flags and a kind. Kind 15 already means "close the troubleshooting fragment". Each kind assumes one receiver type, so a mismatched receiver throws ClassCastException when invoked. That makes hand-assembling the full argument list at the fragment error-prone. The object can also hold only one action, so the troubleshooting screen's retry has nowhere to live.

I'm adding a secondary constructor that takes the two KFunction0 references. It pulls the bound receiver out of the close reference and fixes the owner to TroubleshootingFragment, the name to onCloseClicked, and the kind to 15. That way the receiver and the kind match whenever close is bound to a TroubleshootingFragment. Retry goes into a nullable property with a private setter, and it stays null for every other form. The fragment call site probably needs updating to use this. A test should pin two things: invoking the built object runs the close path on that fragment, and retry returns the second reference.